Each dashboard tab page (home, settings, help, contact us) puts its inner screen into its frame only after a posted callback runs. Until then the frame is empty, and a quick tab tap can drop the page first. Each page should place its screen as soon as it is created.

Today InitPageSettingsFragment, like the help and contact us tabs, builds its frame with its own id in onCreateView. It then posts a runnable on that view which calls fragmentBecameVisible() only if isAdded() still holds. The first screen therefore waits a loop turn. If a tab tap removes the page meanwhile, it never loads, and the class comment has to describe that case. I'll call fragmentBecameVisible() directly in onCreateView instead. onCreateView only runs while the fragment is added, so the isAdded check goes away. The frame id is set before the call. The transaction probably commits asynchronously, so the container should be attached by the time it runs, but that still needs a look.

The same edit goes into InitPageFragment, InitPageHelpFragment and InitPageContactUsFragment, and each class comment gets reworded. The test helpers no longer need homeLoaded, and dashboard() can just return loginAs. Tests should check that login and the language switch still reach a DashboardActivity in the right locale.